Interruption reporting for sending chat messages is inconsistent with the rest of the meeting code. In ChatPresenter, `sendMessage` and the resend path report their failures through the old `getUtReporter().reportEvent` call. Those failures are an empty text, sending too often, an invalid private-chat target, an empty private-chat UUID, and a null chat item on resend. The other presenters and actions now report through the notification provider, using separate entry points for function interruptions, user clicks and join results. Chat send failures should be recorded as function interruptions in that same way, so they are classified and collected together with the others.

Right now every guard in ChatPresenter that stops a message calls `Injection.getUtReporter().reportEvent` with the tag "func_interrupt_join_conf_ctrl", an error code, and a description. That covers the empty-text check in `sendMessage`, the under-250ms throttle, the `isValidityTargetInPermission` check, the empty `userUuid` in the private case, and the null `chatItemModel` in the resend runnable. Most descriptions come from `ConfErrorCode`. Two are literal strings: "private chat uuid is empty!" and "chatItemModel is empty!". The rest of the codebase is moving away from this generic call. InMeetingPresenter now uses `addUserClick` and `addJoinConf`. CreateConfAction and StartP2PConfAction send their "func_interrupt_join_conf" failures through `getNotificationProvider().addFuncInterrupt`. Chat is left behind and still uses the untyped event API.

The fix is to route these five calls through `Injection.getNotificationProvider().addFuncInterrupt` and keep the arguments exactly as they are. The tag "func_interrupt_join_conf_ctrl" has to stay, because it separates in-conference control interruptions from the join/create ones. Changing it would break whatever aggregates on that name. I could keep `reportEvent` and only switch the provider. That would lose the interruption semantics the other call sites now carry, so `addFuncInterrupt` is the right entry point. Since StartP2PConfAction assigns the provider to a `UtReporter` variable, the provider is probably a `UtReporter` that exposes `addFuncInterrupt`. I need to confirm the signature accepts the code and description types used here, just as it does in CreateConfAction.

Control flow stays the same. Each guard still logs through CrashReporter where it did before, reports, and then returns. The throttle condition `currentSendTime > lastSendTime && currentSendTime - lastSendTime < 250` is unchanged. The resend path runs inside a posted runnable, and the call is still made from there, so threading does not change. I should search the rest of ChatPresenter and the other chat classes for any remaining `getUtReporter()` calls, and check whether `getUtReporter` itself still has callers once this sweep is done.

A test should mock the notification provider. For each of the five failure paths, it should verify a single `addFuncInterrupt` call with "func_interrupt_join_conf_ctrl", the expected `ConfErrorCode` code, and the expected description, including the two literal strings. It should also verify that no message goes out. A valid send should produce no interruption report.